Several test classes each carry their own copy of the same helpers. There is a "log in and open home" routine, a "click a view and let the main looper settle" routine, and an alert-message reader. The copies have drifted. Some home openers don't wait for the doctors row to load, and one message reader works differently from the others. Tests should share one consistent version of each, so that flows starting from home behave the same everywhere.

The shared test base already has a click that takes a screen and a view id, plus logIn, open and waitFor. Each subclass fills the gaps on its own. AccountTest has a private home() that logs in, opens MainActivity and waits until rv_doctors has an adapter. MiscJobsTest's home() skips that wait, and many tests just inline logIn plus open. BookingTest has tap and ClinicLocationTest has a private click(View). Both do performClick followed by waitFor(() -> true). AccountTest reads the message from the dialog's shadow, while AppointmentsTest reads it from the android.R.id.message TextView.

I'll move these into the base. I'm taking AccountTest's home(), which includes the wait, because tests that go from home into the doctors row or other screens should only start once home has loaded. I'm also adding a static click(View) that performs the click and idles the main looper, which is what the base's existing click appears to do. It overloads cleanly with the existing click. Finally, I'm adding message(AlertDialog) using the shadow reader. The private copies go away, and the tests that inlined logIn plus open switch to home(). BookingTest's tap calls become click. I still need to check that AppointmentsTest's dialogs report the same text through the shadow reader, and that the waiting home() doesn't hang for MiscJobsTest.